The route registered for ShortVelrotroActivity in the "velrotro" group has a stored path that names a different activity ("shorttranshipactivity"). The key and the stored path should agree so that the activity's route metadata correctly describes the activity it points to.

In loadInto, the atlas key is "/velrotro/ShortVelrotroActivity", and it maps to ShortVelrotroActivity.class. But the path argument passed to RouteMeta.build is "/velrotro/shorttranshipactivity". That string looks like a leftover from another activity's entry. It is not the lowercased form of the key. Anything that reads the path back from RouteMeta would see the wrong name. That could be logging, interceptors, or lookups that compare against the stored path. The group "velrotro" and the other arguments are already consistent with the comment about ARouter$$Root$$module_short_velrotro.

The fix is to set the path to "/velrotro/shortvelrotroactivity". That is the lowercase form of the key, which fits the lowercase style the path already uses. I keep the key, type, class, group and numeric arguments unchanged. Other generated group files probably share this copy-paste pattern and still need a look. A test should resolve "/velrotro/ShortVelrotroActivity" and check two things: the RouteMeta path matches the key ignoring case, and the destination is ShortVelrotroActivity.